The trip chart places points at the wrong horizontal positions. In distance modes each point is shifted by the previous point's segment distance, and in time modes by the gap to the next point, so every point is off by one segment. The first point pins to the left edge while the last point falls short of where it belongs. Touching the chart to inspect a value also picks the wrong point whenever the view is not at the screen's left edge. Points should sit where their own data puts them, and a touch should select the point under the finger, so the chart reads correctly.

In the loop that builds x positions, each chartMode branch works out a pointsRatio, the share of the width this point's step takes up. For ELEVATION_OVER_DISTANCE and SPEED_OVER_DISTANCE it uses tripPoints[idx - 1].distance, or 0 for the first point. So point idx moves by the previous point's segment distance. For the two time modes it uses the gap to the next point, tripPoints[idx + 1] minus the current one, or 0 for the last point. That applies to both timestamp in REAL_TIME and time otherwise. Each point's step belongs to a neighbour, so the whole series is off by one segment. The two mode families are also off in opposite directions.

I'm making each point's step its own. In distance modes I use point.distance, which appears to be the distance covered since the previous point. Then the running sum ends at totalDistance and the last point lands on the right edge. In time modes I use the gap from the previous point, point minus tripPoints[idx - 1], with 0 for idx 0. Then the first point stays at the left and the gaps add up to the total duration. The other choice, keeping the next-point gap and shifting the sum afterwards, would leave the distance and time modes using different rules. Using "from previous" everywhere is simpler. The zero guard on previousDistance stays, so a first point whose distance is 0 still gives a ratio of 0. The local name previousDistance no longer fits, but I'm leaving it because renaming it doesn't change behaviour.

handleTouch has its own problem. It uses event.rawX, which is in screen coordinates, minus leftMargin. The width it compares against, width minus leftMargin minus rightMargin, is in view coordinates. If the chart is offset on screen, the touch maps to the wrong range. event.x is relative to the view, which matches that width. The code that builds xValues and walks currentRange after this probably also needs a look, to confirm it uses the same ratios as drawing.

A test should check that the last point's x matches the right edge of the plot area in distance mode, and that the first point sits at the left edge in time mode, for both time modes. It should also check that a touch at a given view-local x selects the same point whatever the view's offset on screen.